In the two-team header, changing the error state can leave stale headers showing. Collections of the game that started under the old error flag keep emitting, so headers with the outdated flag mix in with the current ones. Only headers reflecting the current error state should be produced.

Right now getHeaderFlow maps errorState through flatMapMerge, and each errorState value starts a fresh collection of getShortGameFlowUseCase(gameId). Merging never cancels the earlier inner flows. So once errorState has flipped, the header flow carries emissions from two or more game collections: older ones still build HeaderState with the stale isError, newer ones with the current value. The existing doc comment even describes this: earlier collections keep the error flag they started with. It also means redundant upstream subscriptions pile up with every toggle.

Switching to flatMapLatest cancels the previous inner collection when a new errorState arrives. Then only the latest flag is applied, and only one game subscription is alive at a time. Since errorState is a StateFlow, re-setting the same value still restarts nothing. I'll swap the import, keep the opt-in for ExperimentalCoroutinesApi, and rewrite the comment to match. A test should toggle errorState while the game flow is emitting and assert that no later HeaderState carries the old flag.